The channel startup producer has stopped compiling against the network library. The remote data source now takes channels, live info, favourites, seasons and folders from the library's use cases instead of the old Rx APIs, and the library's environment and response models do not match how this producer reads them. Startup channel loading needs to compile and behave as it does today. The token selection, the environment configuration and the 601LimitDevice handling must stay unchanged.

Right now getAllChannelsOnInit reads the stored TOKEN preference and the environment entity. It turns the entity's value into an EnvironmentItem and reads tenantId from it. If the token is empty or the SSO URL is null or empty, and Halo login is off, it swaps in the environment's auth token. It then builds an EnvironmentConfiguration that includes the refresh token and expiration. After that it checks isSuccess on the entity attributes response. With the library models these accesses no longer compile. The entity's value is nullable now. The item exposes SSOUrl, AuthToken, RefreshToken and TokenExpiration with capitalised names. isSuccess is a function, not a property. I could add extension properties to keep the old lowercase names, but that would only hide the library's real shape. Here the code touches each field just once, so I rename at each call site.

The nullable value needs a choice. I use orEmpty() so that a missing value goes through toEnvironmentItem as an empty string. That keeps the existing null check on the entity as the only guard. How toEnvironmentItem parses an empty string still needs a look, because it may throw or return blank fields, which would then reach the configuration. The data source's preferenceService and clientConfigurationProvider must be readable from this extension, so they lose private in the same step. A test should pin down three things: an empty token or SSO URL with Halo off takes AuthToken; 601LimitDevice only marks the limit; any other failure clears user data.